The composable restart lambdas implement the project's own two-argument function interface, mm.e_2, with its oddly named entry point I. Callers that expect a standard Kotlin two-argument function can't take these lambdas directly. They should be usable wherever a standard Function2 is expected, invoked the usual way, with unchanged behaviour.

Today h0_2 extends kotlin.jvm.internal.Lambda and implements mm.e_2. Its I(composer, changed) re-runs ButtonKt.Button with the captured variant, label and onClick, and passes fd.a_2.D(changedFlags | 1) as the changed flags. Because the type is the local mm.e_2 and not kotlin.jvm.functions.Function2, code that wants the standard function type can't accept these lambdas without an adapter. I could write a bridge or adapter class, but that adds a layer for every lambda. Switching the implemented interface to Function2<Object, Object, Object> and renaming I to invoke is the direct fix, and the body stays as it is.

This can't be done in one class alone. LogoContent, SupportingTextLambda, y4_2, w0_2, SwitchLambda, ProvidedContentLambda, ButtonLambda, CheckoutScreenContent, IconSlotLambda and the static ContentLambdas.body field all need the same conversion. Any call sites that still call .I(...) or are typed as mm.e_2 probably need updating too, and I'll have to search for them. A test should invoke h0_2 through Function2.invoke and check that Button is re-run with the captured arguments, that the result is Unit, and that the low bit is set in the changed flags.